Comparing a Triple whose first, second or third element is null throws a NullPointerException, even when the other Triple holds the same nulls. Two Triples with matching elements, nulls included, should compare equal, and a null on one side only should just mean "not equal".

Right now Triple.equals checks that the argument is a Triple, casts it, and then calls first.equals(pair.first), second.equals(pair.second) and third.equals(pair.third). Because these calls go through this object's own fields, any null element on the receiver's side throws. A null only on the argument's side is usually fine, since the receiver's equals gets null and returns false. So comparisons depend on which side is the receiver, and nulls on the receiver's side break them. Pair.equals has the same fault, and I'm fixing it in the same way so the two containers agree.

I'll switch each comparison to java.util.Objects.equals. It treats two nulls as equal and one null as unequal, and it calls equals normally when neither side is null. A non-Triple argument still returns false. I still need to check that hashCode handles null elements in a way that stays consistent with this. Tests should cover all-null triples being equal, null against non-null (in both directions) being unequal without throwing, and ordinary value equality still holding.